The chapter list and the download menu button no longer compile against the current audio download button and chapter item models. The state accessor and the chapter field names have changed. The views need to use the current API again so the build passes and the download, cancel and remove flows work unchanged.

ChapterItemView reads `downloadButton.state` to decide what a click does. Downloaded asks for removal confirmation, NotDownloaded starts a download, and anything else cancels. It also binds `chapterItem.durationText` and `chapterItem.downloadSizeMb`. These references probably no longer resolve. The button seems to expose its state through a `getState()` method rather than a Kotlin-style property, and the chapter item's fields seem to be named `durationStr` and `downloadSizeMB`. The download menu button has the same `state` access problem. The simplest fix is to call the names that exist now at each use site. I am not adding aliases to the models, because that would keep two names for the same data.

The `when` branches and the catch-all cancel behaviour stay exactly as they are. Only the accessor changes. I still need to check other callers of the old names. A test should confirm that each state maps to the same action as before and that the title and size text still bind correctly.